Several local variables and parameters in the main activity have names that don't match what they hold, which makes the code hard to read and maintain. A list of package names is called a label list. A song counter is called `correct`. A spoken phrase is called `compatibility`. Dialog callback parameters are called `times` and `query` even though they carry the dialog and a number of minutes. Some constants carry a stray "1" suffix. I'd like these renamed so each name says what the value is, with no change in behaviour, and the same cleanup applied to similar names elsewhere.

Right now `openApp` scans the installed applications and, for each match, adds `packageInfo.packageName` to a list called `packageLabel`, then hands that list to `launchApp`. Nothing in that list is a label; the label is only logged. `launchApp` casts each element to a string and treats it as a package name. The name suggests the opposite of the content, so I'm calling it `packageNames` in both methods. The existing redundant emptiness check (`isEmpty()` or `size() == 0`) stays as it is.

The music lookups have the same problem. The methods that query by title, album, artist or all songs each keep an int called `correct`. It increments once per cursor row, in step with `songsList.add`, and is passed to `onInputMusic`. The existing comment already says it always equals `songsList.size()`. It is a song count, so I'm renaming it `numOfSongs` in every query method, in `onInputMusic`'s parameter, and in that comment. In the Facebook posting path, `compatibility` only holds the "The post is empty" text before it is spoken, so `phrase` fits better. In `getPlaylist`, the `1` suffix on `PLAYLIST_URI1` and `PLAYLIST_PROJECTION1` means nothing because there is no second version. Both are used twice, for the name lookup and the query by `_ID`, and both uses have to follow the rename.

For the dialog callbacks, `onAskPositiveClick(DialogFragment times, float query)` forwards `query` straight to `onInputTimer`, and the javadoc ties it to `setTimer()`. I'm naming the parameters `dialog` and `minutes`, and `onAskNegativeClick`'s parameter becomes `dialog` as well. Java doesn't require these names to match the interface declarations, but it reads better if they do. The matching interface declarations probably deserve a look for consistency. I considered leaving these alone as overrides, but the names are actively misleading, so they change.

`onTimeSaved` is the one spot that needs care. Its last two `int[]` parameters go from `chosenDays, date` to `date, time`, so the name `date` moves from the last array to the one before it. Every use of these parameters in the method body has to be checked: what used to be `chosenDays` now reads `date`, and what used to be `date` now reads `time`. Otherwise the code could compile while reading the wrong array. I also need to confirm against the interface and the dialog that calls it that the first array really is a date and the second a time.

The same cleanup applies to the other files. The contact dialog listener's `name` becomes `id`, and `queryContactByID`'s `numero` becomes `id`. In the floating-button service, the Twitter token strings become `token` and `tokenSecret`, `pm1` and `activities1` lose their suffix, `readText`'s `arg0` becomes `option`, and the TTS map becomes `params`. In the hash helper, the literal flag `0` becomes `Base64.DEFAULT`, with its comment updated to match, which should be the same value. `GlobalHandler`'s `temp2` becomes `temp`. None of these should change control flow, resource IDs or strings.

Since the intent is zero behaviour change, the checks are mostly about staying equivalent. The build must compile with every reference renamed. Launching an app by spoken name should still try each matching package. Music queries should still pass the same count to `onInputMusic` and speak the same caution when nothing matches. The timer dialog should still forward the entered minutes. Saving from the time dialog should still use the same arrays in the same places.